The district picker activity's members have names that read poorly. `districtList` holds the loaded districts, and `selectDistrict` actually hands the chosen ids back rather than selecting anything. Clearer names would make the list, the selection-return step and the loading view easier to follow. Behaviour must stay exactly as it is.

The click listener reads the tapped entity from `activity.districtList` and highlights that row via `districtAdapter.setSelectedId`. When it returns the choice, it calls `activity.selectDistrict`. At type 0 it passes the district id plus -1, and at the nested level it passes the province id plus the district id. That call passes a result back to the caller, so I am renaming it `returnSelection`. The list field becomes `districts`. I am keeping the argument order and the -1 filler exactly as they are, because the caller probably depends on them.

This is a rename across several classes. The schools callback also writes to the list field, uses the adapter's `setList` (becoming `setEntities`) and hides `loadingView` (becoming `loadingLayout`). The activity and the adapter need matching renames, and any other references still need a check. I am renaming rather than adding wrapper aliases so that no stale names linger. There is no new logic. A test should confirm that tapping at both levels still highlights the row and returns the same id pairs.